The token hand-over between the native SDK and JS tags each auth, refresh or refreshed-token request with a random UUID. That makes the events emitted to JS unpredictable, so a test cannot state which requestId a request gets or answer it from a script. The wanted behaviour is requestIds that are deterministic per bridge and follow the order of the requests, starting at "1". Matching JS answers to pending requests must keep working as it does now.

Today newRequestId() returns UUID.randomUUID().toString(). That id is the key in the three ConcurrentHashMaps of pending callbacks, and it is sent to JS in the emitted event. JS answers through sendAuthToken, sendRefreshToken or sendRefreshedAuthToken with the same requestId. Uniqueness is all the matching needs. Randomness adds nothing, and it keeps a Robolectric test from asserting the exact emitted line, for example onGetAuthToken with requestId "1". It also keeps a scripted JS side from replying to a known id.

I'll replace the UUID with a per-instance AtomicLong, lastRequestId, and use incrementAndGet().toString(). The ids run "1", "2" and so on. They are unique per RNTokenHandOver, and so per RNGalrefenSDK and bridge. The counter is shared across the auth, refresh and refreshed maps, so there are no cross-map collisions either. A plain Long with a counter would race, because requests can come from SDK threads. That is why I use the atomic type, and the maps are concurrent for the same reason. The java.util.UUID import goes. A test should call getAuthToken and then refreshAuthToken and check that the last two emitted events carry requestId "1" and then "2". It should then answer out of order, with a malformed payload in between, and check that each callback gets its own token.